In the teacher's communication list, tapping a room after searching can open the chat for a different room than the one tapped. Tapping before the list has loaded crashes. The tapped row should always open its own chat, filtered or not.

The item click handler builds an Intent for CommunicationChatTeacherActivity and puts in the element of responseList at the clicked position. The adapter, though, may be showing a filtered subset after a search, so the position refers to the adapter's rows and not to responseList. Indexing the full list can give the wrong room when a filter is active. Also, responseList is null before the first load, so a tap at that point throws.

The fix is to look the room up in what the adapter displays, using adapter.getData().get(position). Position and data then come from the same source by construction. I'd rather do that than keep a second filtered copy in the fragment and try to keep it in sync. The object must still be cast to Serializable for the extra. I probably need to check that getData returns the currently displayed list and never null. A test should search so the order changes, tap a row, and assert that the launched Intent carries that row's room.